The test helper that opens screens leaves activities that have called finish() alive for the rest of the test. Real Android destroys a finishing screen soon after, so the tests drift away from real behaviour, and close() has to swallow exceptions to get past screens that are already gone. Finished screens should be torn down during settling the way the device does it. Closing should skip destroyed screens cleanly and reset the helper so it can be used again.

Right now start() builds the controller, runs setup and gives the window focus all in one expression, and only then adds it to open. If setup itself finishes the activity or launches another, the controller isn't tracked yet while that happens. settle() idles the main looper and redraws the top window, but it never destroys activities that are finishing. So they pile up, and close() calls destroy() on each one inside a try/catch that hides the failure on screens already destroyed. I'll register the controller in open before setup, and in each settle iteration destroy any tracked activity where isFinishing() holds and isDestroyed() doesn't. That is roughly what Android does soon after finish.

With that in place, close() can check isDestroyed() directly instead of catching RuntimeException. It should also clear open so a test can call close() and then start() again; AccountJobsTest will rely on this to reopen LoginActivity. Destroying finished screens earlier may change what tests see, so MainJobsTest and NetApiTest expectations probably need rechecking. A test should pin down that a screen calling finish() ends up destroyed after settle, and that close() followed by start() works without errors.